TeacherKechengFragment and TeacherDocFragment get their teacher id only through a constructor that takes it, and neither has a no-argument constructor. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, and the teacher id would not survive anyway. Both fragments should survive recreation and keep showing the same teacher's content.

Today TeacherKechengFragment stores tid in a field from its only constructor. The class comment admits the lint check is suppressed because tid does not go into an argument Bundle. When the system restores a fragment, it uses the no-argument constructor. With no such constructor, recreation fails. If one existed, tid would still default to 0, because nothing puts it anywhere the framework keeps.

I keep the tid constructor so existing callers don't change. I make it also put tid into a Bundle through setArguments, and I add an empty public constructor. In onCreateView I read tid back from getArguments() when arguments exist, before inflating and calling init(), so everything that uses tid sees the restored value. A newInstance factory would be cleaner, but every call site would then need a look. The constructor still exists, so @SuppressLint stays and its comment needs rewording. TeacherDocFragment has the same shape and gets the same treatment. A test should recreate each fragment, for example through a configuration change, and check that tid matches the original value.